The preference store's revision counter is typed with the unclear class d0_2 and bumped through its single-letter method f. Readers can't tell that it's an observable state flow. The store should use the standard MutableStateFlow type and its setValue call, matching the rest of the app, with no change in behavior.

Today PreferencesStore keeps two fields, revisionState and revisions, typed as d0_2. The comment says they hold the same flow, and its value counts changes. notifyChanged is synchronized and reads revisions.getValue(), casts it to Integer, adds one, and writes it back through f(...). Elsewhere the same type is written through g(null, value) or f(value). That makes the call sites hard to follow, even though they clearly set a state value. I am replacing the type with kotlinx.coroutines.flow.MutableStateFlow and the write with setValue. This matches how the other classes are moving: UnpairAction, GattCallback, ScanResultCallback, MediaSessionTracker and PlaybackAction now use MutableStateFlow.setValue and Job.cancel.

The read-increment-write stays inside the synchronized method, so concurrent notifyChanged calls still don't lose increments. I keep that rather than switching to an atomic update, because the goal is clarity, not new semantics. Whatever builds these fields probably needs checking so it still hands out a MutableStateFlow. A test should pin down that each notifyChanged raises the value by exactly one and that revisionState sees the same value.